The subscription parser is hard to read and review because its string and collection work goes through helpers with unclear names, such as H1.d_2.y0, H1.d_2.C0 and H1.k_2.t0. Their trailing integer arguments say nothing about whether a search is case-insensitive or runs from the end. Sibling UI and routing code has the same problem. I want the parser to use plain, well-known Kotlin standard library calls, so anyone can confirm what each step does. Parsing behaviour for vless:// links and appvpn://routing/ payloads must stay exactly as it is today.

The parser splits the subscription body into lines and trims each one. For every line that starts with "vless://" (any case), it removes the fragment after '#' and URL-decodes it as the name. It then separates the query after '?', splits user id from host and port at an '@', and handles either a bracketed IPv6 host or a host:port pair. The query is split on '&' into key/value pairs, with capacity at least 16. Lines starting with "appvpn://routing/" are decoded from Base64 into JSON, and their DirectSites and DirectIPs entries are collected. Each of these steps goes through a helper whose name is unclear: H1.d_2.D0, K0, y0, C0, z0, G0, B0, H1.k_2.t0, o0, n1.v_2.M, n1.m_2.q0, plus the charset constant H1.a_2.a.

This is a readability and verifiability problem, not a functional one. Nobody can tell from the call site whether y0 searches forward or backward, or what the trailing 6 or 2 means. My reading of those trailing numbers is that they are probably default-argument masks. From the call shapes I map them to lines, trim, startsWith with an explicit ignoreCase flag, indexOf with an explicit ignoreCase flag, split, isBlank, equals, mapCapacity, collectionSizeOrDefault and Charsets.UTF_8. The two C0 calls that take a char are last-index lookups. A simple rest.lastIndexOf('@') and hostPort.lastIndexOf(':') say that most directly.

I could wrap these in my own small named helpers. That would just add another layer to learn, though. The standard library names are what every Kotlin reader already knows, and they put the case-sensitivity choice on the page. So I spell out ignoreCase each time: true for the vless, routing and geoip prefixes and for locating "routing/". False for the '#', '?', ']', '/', '=' searches, the '[' check, and the final "cdn.example" comparison. For the pair list I pass a default size of 10 to collectionSizeOrDefault. The existing floor of 16 on capacity stays, and the Base64 flags value of 11 stays.

Edge cases I need to keep intact depend on exactly which direction each search goes. The '@' split uses the last '@', so a user id containing '@' still parses. The unbracketed host uses the last ':', so the port is whatever follows the final colon. The bracketed form assumes "]:" right after the host. A missing ']' or a non-numeric port throws, and the surrounding catch drops that line. Blank DirectSites and DirectIPs entries become null and are skipped. IPs tagged "geoip:" in any case are skipped, and duplicates are not re-added. A routing payload that fails partway keeps whatever entries were already added.

The same helper families are used elsewhere, so those sites have to move together. That includes ConfigLambda's domain stripping (trim, startsWith, contains), the listOf and throwIndexOverflow uses in ComposableScreens, the empty coroutine context there, and the isBlank, toList and joinToString calls in DeviceInfoContent with their imports. Other call sites probably exist and still need a look, so no file is left half-converted.

Tests should pin behaviour rather than implementation. Cover a vless line with an encoded '#name' containing '?' and '@'. Cover a user id with '@' in it, an IPv6 "[::1]:443" host, and a non-numeric port that gets dropped. Add a query key without '=' that maps to an empty value, and a mixed-case "VLESS://" prefix. For routing, cover a mixed-case prefix, blank sites, "domain:" and "full:" stripping, "geosite:" exclusion, mixed-case "GEOIP:" exclusion, and duplicate IP suppression.